Several shared helpers, including the toast factory on CustomToast and the tab/category lookup on the sync task, carry names that don't say what they do. A toast built from a string resource and a lookup of a category route by key read ambiguously at call sites. The helpers should get clearer names, with every caller, this list screen included, updated to match and behaving exactly as before.

This screen uses two of those helpers. In onCreate it builds its toast with CustomToast.makeToast from the R.string.ui_enavi_hint resource with Toast.LENGTH_SHORT. When the search data has category segments, it fetches the ordering tab with getSyncTask().getTab("aaaaaa"). Neither name says that the toast comes from a resource id or that the lookup finds a category. The helpers are being renamed to makeToastFromResource and findCategory, so this file only needs both call sites switched over. The arguments stay the same, and so does the surrounding radius normalisation and tab-building logic.

I'm not adding wrappers or keeping the old names as aliases. The same renames reach MapPanelMoreAct, PoiSubmitActivity, AroundPoiSearch and probably other screens, and leaving both names alive would keep the ambiguity. Any caller I miss will show up as a compile error, which makes the sweep easy to check. I still need to confirm that the renamed methods' bodies don't change and that no other code calls them by name through reflection. A check should confirm that the hint toast still shows the ui_enavi_hint text. It should also confirm that looking up "aaaaaa" still returns the same Route3, or null, as before.